The method that builds a readable, comma-separated list of permission names keeps the permissions it knows about in two places: once to decide whether to add a comma and once to choose the label. If someone adds a permission to one place but not the other, the text gets a stray comma or labels run together. The known permissions should be defined once, with the output unchanged.

Today getPermissionName loops over the permission indices. For each entry it first checks whether the buffer is non-empty and the permission appears in a fixed array of four (fine location, coarse location, camera, write external storage), and if so appends ", ". Then a separate when block appends the matching string resource: location, camera or files_and_media. Unknown permissions get neither a comma nor a label, so the output is correct now. The weakness is that the array and the when branches must match exactly. If they drift apart, the result is a separator with no label after it, or two labels with no comma between them.

I'll turn the when into an expression that gives the label, and have the else branch return from that iteration with return@forEach. I'll then add the separator only if the buffer already holds text and append the label. That way the separator depends directly on a label existing, and there is one place to edit. The output should be the same as before. If both fine and coarse location are requested, "location" still appears twice; I'm not changing that here. Tests should cover an empty array, a single known permission, several known permissions joined by ", ", and unknown permissions at the start, middle and end, which must leave no leading, trailing or doubled commas.